The risk-rate parser, like the fund and market-info parsers, carries its own copy of the same reply-handling code. Each one reads ReturnCode and Rsps, clears a shared list and refills it through Gson. Any fix to that logic has to be made in several places. I want the parsers to share one implementation, with the same return codes and list behaviour as today.

Today RiskRateParser.parseResponse builds a JSONObject from the reply. It returns 2 if ReturnCode is not "0" or Rsps is null. Otherwise it clears GlobalApplication's sign list, returns 1 for an empty Rsps array, and for a non-empty array adds each element deserialized by Gson into RiskRateData and returns 0. A JSONException gives 2. AccountCostChangeParser and MarketInfoParser repeat this exactly, differing only in the target list (getPositionList, getMarketInfoList) and the element class. All three extend BaseMode, so a protected static generic helper there is the natural home. It would take the message, an ArrayList<T> and a Class<T>. A utility class or an abstract parseResponse template would also work, but a helper on the existing base class keeps each parser's override to one line and changes no hierarchy.

The order of operations has to stay the same. The list is cleared only after the ReturnCode and Rsps checks pass, so a failed reply leaves the old contents in place. The list is cleared before the empty check, so an empty Rsps still wipes it. The JSON and Gson imports move into BaseMode, and each parser loses its now-unused imports. A test should pin down each return code and the list state in each case: untouched for 2, empty for 1, refilled with the correct type for 0, and kept as is on malformed JSON.